The +1 account client code is hard to read and maintain. Its central lookup method is called "getOrCreateSession" even though it returns a per-account state object, and the class comment, locals and the subclass all follow that misleading name. The constructor wraps its null checks in pointless casts, and the Google account type is a bare string literal rather than the value the auth code shares. Please tidy this up so the names say what they hold and the account type has one source. Behaviour must not change, including for signed-out users and removed accounts.

Today `AccountPlusOneClient` keeps a `HashMap` of `PlusOneAccountState` keyed by account name, with null as the signed-out key. The synchronized `getOrCreateSession` resolves a non-null name against `accountManager.getAccountsByType("com.google")` on every call. It returns null when a named account is gone. Otherwise it lazily builds a `PlusOneAccountState` around a new `PlusOneSession`, passing `accountName == null` as the last argument. `getSession` unwraps `.session` and `hasAccount` checks `isEnabled()`. All of this is sound; the trouble is naming. The method hands back an account state, not a session, yet its local is `plusOneAccountState` and the callers in this class name theirs `orCreateSession`, which reads like leftover noise.

I will rename the method to `getOrCreateAccountState` and call every local holding its result `accountState`. The class comment names the method that guards the map, so it must follow the rename. The method is `protected final`, so `UserAuthPlusOneClient`, which calls it from its auth callback, needs the same rename. Any other subclass or caller in the project still needs a look before I call this done. I prefer renaming the method over keeping the old name and adding a clearer alias. Two names for one synchronized entry point would only spread the confusion.

In the constructor, each `Preconditions.checkNotNull` call upcasts its argument to `Object` and casts the result back. That only makes sense if `checkNotNull` is not generic. I expect it is declared as returning its argument's type, since `userAuthorizer` is already passed without casts in the subclass. I still need to confirm the signature before dropping the casts, or the assignments will not compile. Likewise `userAuthorizer.addListener((AuthorizerListener) this)` in the subclass carries a cast that should be redundant, because the subclass implements the listener interface.

The literal `"com.google"` should come from the auth layer so account lookup and authorization cannot drift apart. `UserAuthorizer` is the natural owner of the account type. I will reference `UserAuthorizer.ACCOUNT_TYPE`, add it there if it is missing, and make sure it equals the current literal. The button test that builds a fake account should use the same value, so test and code agree.

Nothing here should move behaviour, and I want to check the edge cases still hold. A null name still skips the `AccountManager` lookup and yields a state created with the signed-out flag. A named account absent from `getAccountsByType` still returns null, so `getSession` returns null, `hasAccount` returns false, and the subclass still skips `authorize`. States are still created once per key under the same lock and reused. The HashMap still accepts null as a key, so the signed-out entry is stored exactly as before. Related cleanups in this area are of the same kind. They include naming callback parameters `result` instead of `obj`, folding debug messages that were built and never logged into the log call, and replacing bare numbers like 0, 16, 17, -2 and 4 with `LinearLayout.HORIZONTAL`, `Gravity` and `LayoutParams` constants and `View.INVISIBLE`.

Because the intent is purely structural, existing tests should pass unchanged apart from the renames. Tests worth keeping or adding should pin the observable contract. Repeated `getSession` calls for one account return the same `PlusOneSession`. The null name yields a usable signed-out session. An account missing from `AccountManager` gives a null session and `hasAccount` false. `hasAccount` stays false until a status marks the account enabled. The button test asserting the icon child is `View.INVISIBLE` keeps checking the same value it checked as 4.